Exporting configuration with only the GoPro option selected never includes the GoPro configuration, even when GoPro is enabled on the device. It only works if DataStore preferences are also selected. The GoPro export should work on its own, so users can back up just that part.

Inside exportConfigBlock, the GoPro block decides whether to write anything by reading "enable_go_pro" from dataStorePrefs. That map is probably filled only when selections for DataStore preferences are on, and otherwise stays empty. So with goProConfigs selected alone, goProEnabled falls back to false and the GoPro element is silently skipped. The existing comment already admits this.

I could fill dataStorePrefs whenever GoPro is selected, but that couples two unrelated selections and may affect what the DataStore export writes. Instead I read the flag directly: dataStore.data.first(), asMap, find the key whose name is "enable_go_pro", then toString and toBoolean. A missing key, or a value that is not "true" ignoring case, still gives false. It is still worth checking that dataStore and first are usable at this spot inside the suspend function, and that the flag is stored as a Boolean or string there. A test should export with only goProConfigs on and enable_go_pro true and expect GoPro output, and expect none when the flag is false or missing. I also replace the comment so it describes the new behaviour.